The image loading task opens a network input stream for each image URL, decodes it into a bitmap, and never closes the stream. Over many images this leaks connections and file descriptors. Each stream should be released after decoding, whether decoding succeeds or throws.

Inside the loop over image requests, ImageTask builds a URL, calls openConnection().getInputStream(), and passes the stream straight into BitmapFactory.decodeStream. The result goes into imageRequest.bitmap, and then publishProgress runs. Nothing ever holds a reference to that stream, so it can't be closed. An exception thrown in the middle of decoding leaves it open too. A try-with-resources around just the open and the decode fixes this, and it reads better than a finally block with its own null check. The stream closes before publishProgress, which is fine because decodeStream has already read everything it needs.

If close() throws, the exception is an IOException, and the existing catch clauses handle it. An InterruptedIOException should still be rethrown unchanged. Only the java.io.InputStream import is new. A test should check that the stream gets closed after a successful decode and after a failed decode, and that the bitmap is still published.